The language picker list no longer builds against the current language model and translator helper. Those now use new names for a language's identifying key, its section-header title, its alias mapping and the auto-detect check. The list also depends on a drawable helper outside the normal AndroidX support classes. I want the list to compile again and behave exactly as before. Header rows show their title. The selected language is highlighted by the same key the selection popup passes in. Auto-detect and alias labels read as they do today.

Today the adapter's bind method reads the old accessors on `LanguageVO`. `getTitle` decides whether a row is a section header, which shows `titleView` and hides the row layout. `getEnglishName` serves as the selection key, the English subtitle and the source line. `getOriginalName` feeds the source line when an alias exists. `TranslatorSelector.isAutoLatin` decides whether to append the auto-detect suffix. Unselected backgrounds come from `ContextDrawables.getDrawable`, while every color in the same method already comes from `ContextCompat`.

The model and selector have been renamed around one concept, the language key. The popup already calls `adapter.setCounty(key)` with `language.getKey()` and records history with the same value. So the adapter has to compare `vo.getKey()` against `country`. If it compares some other field, the highlight can drift from what the popup actually stored. The header test moves to `getSectionTitle`, the alias source line to `getMappingKey`, and the auto check to `isAutoDetectLanguage`. I also update the inline comment so it names the new check.

I could keep the old getters on `LanguageVO` as aliases and leave this file alone. The popup and dialog call sites are moving to the new names, though, and two names for one value would invite exactly the key mismatch I want to avoid. For the background drawable, `ContextCompat.getDrawable` is the standard helper and is already imported here. The two speed adapters get the same swap, so all three lists resolve `R.drawable.recycler_bg` the same way and the `resources.ContextDrawables` import can go.

On edge cases, a null `country` still selects nothing, because `getKey().equals(null)` is false. That assumes `getKey()` is never null for non-header rows, which I should confirm in the model. Header rows never reach the key access, so a header without a key is fine. Both color branches still set every property, so reused holders don't keep a stale highlight. The comment about selection in the bind method still speaks of the "English name". It probably deserves a wording check now that the field is the key.

Beyond this file, I still need to look for any remaining callers of the old getters, and of `AppConstants.googleAutoTipsKey`, across the translation module. A test should bind a header row and check that the title shows and the layout is hidden. It should bind a row whose key matches `setCounty` and check the selected colors, then a non-matching row and check the default colors. An auto-detect row should get the auto suffix. An alias row should show the alias in the label and the display name of the mapping key on the source line, and a row without an alias should show the display name of its own key.